The invoice cloud client can only call endpoints through an organisation's access token, and only by POST with a JSONObject body. Some endpoints are authenticated by client signature or a user key instead, some must be called with GET and query parameters, and the new invoice assistant and mobile invoice pages keep their parameters as plain maps. Network failures are also always turned into a generic failure result, so a caller cannot tell a transport error from a business error. The client should support these calls while existing callers keep working as they do now.

Today the service has two POST helpers that share one name. The key-and-org variant fetches a token with `getAccessToken(orgId)`, builds the address with `getUrl(key, token)` and forwards `param.toJSONString()` to the url-and-body variant. That variant opens an `HttpURLConnection` with fixed timeouts and a JSON content type, writes the body, and reads the input stream or, when the status is 400 or higher, the error stream. It catches every `IOException`, logs it, and returns a failure object built from `ErrorType.FAIL`. The token request itself goes through the same url-and-body helper.

The new pages need more than this. Their parameters come back from the page cache as `Map<String, Object>`, so I want the org-level call to take a map and serialize it with `JSON.toJSONString`. Because fastjson's `JSONObject` is probably a `Map<String, Object>`, callers that pass a JSONObject today should still compile, but I will check them. Some endpoints are signed with the client credentials or accessed with a user key, not with an access token, so callers need an address without the token. A new `getUrl(key)` returns `getBaseUrl() + "/api/" + key`, next to the existing token variant. Some of those endpoints are GET with query parameters, so I also need a GET helper that uses the same timeouts and the same rule for choosing between the input and error streams.

The larger decision is about errors. The new callers want to handle transport failures themselves: retry, show their own message, or tell "no response" apart from a business error code. So the public url-and-body POST will throw `IOException`, and the GET helper will too. I will not add a flag or a second public variant for this. The existing catch-and-convert behaviour moves into a private `post(url, body)`, and both the token request and the org-level call use it, so they still get a failure object and not an exception. I could have left the public method swallowing errors and added a separate throwing one. I prefer to have one raw public method and keep the wrapped one private.

Some cases need care. Any other caller of the public url-and-body POST will stop compiling until it handles `IOException`, and I still need to find those callers and decide, one by one, whether they should catch it or move to the org-level call. For a GET with no body and a 4xx or 5xx status, the error stream is what gets parsed. If it comes back null, the parse will probably throw, and the caller should expect that. The token flow still checks `ResultContant.isSuccess` and throws `MsgException` on a failed token, and that behaviour does not change.

Tests should check the following. A connection failure during the token request or the org-level call still returns the failure result with the formatted message. The public POST and GET both throw on a connection failure. A plain map parameter is sent as the expected JSON. `getUrl(key)` builds the "/api/" address without a token. A status of 400 or higher returns the parsed body of the error response and does not throw.